The shoe dialog in the profile screen sets its window background with a bare zero colour value. A reader has to rely on the nearby comment to learn that this means transparent. The intent should be obvious from the code itself, and the dialog must look exactly the same.

In SKProfileShoeClickListener, after alertDialog.show(), I take the dialog's window and call setBackgroundDrawable(ColorDrawable(0)). That works because an ARGB int of 0 has zero alpha, so the window background is fully transparent and only the inflated layout shows. But the literal 0 says nothing about intent, which is why a two-line comment sits above it to explain the number.

Android already has a named constant for this: Color.TRANSPARENT, which is that same zero value. Using it, with an import of android.graphics.Color, makes the call self-describing. The comment can then shrink to a single line saying why the background is transparent, with no need to decode the number. The drawable type and the order of show() before using the window stay as they are, so nothing changes at runtime and no other code needs touching. A visual check that the dialog still has a transparent background is enough.